In the car-listing flow, starting the price with a decimal point breaks the price dialog. Typing a lone "." into the price field fails when the field tries to format it, and the price cannot be entered. The lone dot should simply be dropped, leaving the field empty and the dialog open. The user can then type the price, which should appear with grouping separators and save to the price row as usual.

The price dialog's text watcher in InputPriceDialogFragment strips everything but digits and dots. It then removes the dots, turns commas into dots, and passes the result to Double.parseDouble before formatting with a "#,###" pattern. When the only character typed is ".", the string left after the dots are removed is empty, and Double.parseDouble("") throws a NumberFormatException. So a price begun with a decimal point fails in the watcher instead of being ignored. I guard the parse: I compute the digit string first and format only if it is non-empty. Otherwise str keeps whatever value it had going in. I still need to check in the surrounding method that this is an empty string, so that lastFormattedText and the field both end up empty. I prefer this to catching the exception, because an empty input is an expected case, not an error, and the existing flow for setting text stays untouched.

The test drives the real flow. It signs in, opens the car details step, and taps the price row to get the "price" dialog. It appends ".", idles the main looper, and asserts that the field is empty. It then types "720000" key by key and expects "720.000", which confirms that grouping still works after the dot is dropped. Finally it confirms with the positive button and asserts that the dialog closes and the row reads "720000 TL".